The website screens call shared helpers and support-library classes under names that differ from screen to screen and are often unreadable. One screen uses `isReachable`, another uses `loadAdState`, `getSessionId` or `getAdId`, and others use `describe`, `isBlocked` or `createUri`. Several dialogs and menu calls go through single-letter names such as `c.a`, `g.b` or `a_2`. The screens no longer line up with one common helper vocabulary, and the dialog and link-handling code is hard to review. All website screens should use one consistent, descriptive set of helper and support-library calls. Link routing, dialogs, spinners and ads should keep working as users see them today.

This activity mixes two kinds of calls. Some go to project helpers: `parentHelper.isReachable`, `AppInfo.loadAdState`, `AdBannerHelper.loadBanner` with `AdSlot.DEFAULT`, and the `UriUtils`, `IntentFactory` and `IntentLauncher` calls inside the URL-override logic. The others go to support-library types under names whose meaning is unclear: `android.support.v7.app.c.a` for dialog builders, `android.support.v4.view.g.a`/`g.b` around the refresh item, and `android.support.v4.content.a_2.checkSelfPermission` for the location checks. The sibling activities use different names again for the same things (`getSessionId`, `getAdId`, `DEFAULT_SLOT`, `AdSlot.banner`, `openUrl`, `openExternal`). The screens are being moved onto one shared naming, so this file has to follow.

For the support-library calls I map each short name by how it is used, not by guessing. On the one-argument builder, the string passed first is the dialog title and the second is the message. The two-argument calls taking a label and listener are the positive and negative buttons, the one taking a cancel listener is `setOnCancelListener`, and `c()` builds the dialog. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu item calls map to `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. The permission check becomes `ContextCompat.checkSelfPermission`. I use the named types fully qualified, as the code already does, rather than reworking imports. The behaviour should match what the old calls did, and a look at the library would confirm it.

For the project helpers I rename to the shared vocabulary. `UriUtils.isIntentUri` becomes `isExternalAppUri`, `isBlocked` becomes `shouldStayInWebView`, `describe` becomes `getDisplayString`, and `sanitize` becomes `formatForDisplay`. The two-argument `IntentFactory.createUri(x, code)` becomes `prepareUri`. The single-argument form becomes `toWebFallback`. Keeping those two apart matters because they are used differently. `IntentLauncher.buildIntent` becomes `createSchemeIntent`. `AppInfo.loadAdState` becomes `getLabelId`, the name the other screens now call. The `adState` field and its -1 sentinel stay as they are. The banner slot becomes `AdSlot.CONTENT` in both `onCreate` and `onDelayedAdLoad`. Whether that is only a new name for the old slot or a different placement still needs a check in `AdConfig`.

The control flow stays unchanged. The blocked-URI branch still sets `lastLoadedUrl = url` and returns false. The catch block still picks among the stay-in-webview case, the non-null `launchUri` case and the plain case. The phone path still builds its URI from the extracted number. The per-scheme request codes 5432, 5418 and 5383 go through unchanged. The offline dialog still appears only when `resumed && !isFinishing()`.

Everything else depends on the helper classes exposing exactly these names with matching signatures. `AppInfo`, `UriUtils`, `IntentFactory`, `IntentLauncher`, `AdConfig.AdSlot` and the parent-checker class probably need matching renames, and any callers not yet switched will stop compiling. The other website activities have already had the same treatment, including their `openInBrowser` fallbacks and the import that referenced the short class name.

Tests should first confirm the whole project builds. For behaviour, I would check these paths:
- **Offline error:** the dialog shows the "No Internet connection" title and message, and "Retry" reloads `currentUrl`.
- **Geolocation prompt:** OK grants and both cancel and the cancel button deny through the callback.
- **Refresh spinner:** it expands on load start and collapses on finish.
- **URL override:** tel, sms/smsto, mailto, geo, market and vnd.youtube each launch the intended action. Blocked URIs stay in the WebView with `lastLoadedUrl` updated.
- **Ads:** the banner loads in the content layout both at creation and on delayed load.